The label-related methods on the UI form have names that say nothing about what they do. The call that makes a value label right-aligned is named like a generic boolean flag. The call that sets how many labels are shown is named like a style setter, which is easy to confuse with the unrelated two-argument style call. In this panel, the key-state field also has a meaningless name. Readers of the upgrade and level screens have to look up Form every time. The names should describe their effect so that panel layout code can be read at a glance.

In UpgradePanel, each value label, such as the coin counts and the saved score, gets a call on the status or upgrade Form right after it is added. Per Form's code, that call sets the label's anchor to Graphics.RIGHT, or, when false, to HCENTER or LEFT depending on whether the label was placed by a rect. So the call is an alignment choice, but its name reads as an opaque flag. The one-argument style setter only stores the shown count, yet it sits next to a two-argument setStyle, which is easy to misread. The panel's key-state field also carries a name that tells nothing.

I'm renaming instead of wrapping because a wrapper would leave both the misleading and the clear name in use. Form gets setRightAligned and setShownCount. Only the one-argument setStyle is renamed; the two-argument setStyle(i, 1) calls in LevelScene and LevelMenu stay as they are. The key-state field in this panel becomes keys, and I need to check the rest of UpgradePanel for uses of the old field name so they change with it. While I'm in the area, related unclear names elsewhere also get descriptive ones, for example Actor's column setter and the layout's count accessor that Form uses to size its rect buffer.

Every caller has to move in the same step, including LevelScene's score and summary panels and LevelMenu. A project-wide search for the old names should come up empty afterward. Behaviour must not change. A test should confirm that the value labels still render right-aligned in the same positions, and that LevelMenu still shows 11, 12 or 4 labels as before.